The RepeatableMqttMessageDao interface uses placeholder parameter names, `str` and `j`, that say nothing about what they hold and don't match the `:id` and `:timestampBeforeXDays` bindings in their queries. Callers and IDE hints should show meaningful names that line up with each query.

In RepeatableMqttMessageDao, findByUniqId takes `String str` while its query binds `:id`. deleteExpiredMessages takes `long j` while its query binds `:timestampBeforeXDays`. A reader has to cross-check the annotation to learn what to pass, and the cutoff's meaning gets lost. The doc comment says the cutoff is inclusive, which makes the name especially worth getting right. The fix is to rename the parameters so each one matches the placeholder its @Query already uses: `id` and `timestampBeforeXDays`.

This is a rename only. Return types, annotations, continuation parameters and query text stay as they are, so behaviour does not change. The generated-style RepeatableMqttMessageDaoImpl should get the same names in its overrides and locals so the two read consistently. That work is mechanical, because Java overrides don't require matching parameter names. Any Kotlin callers using named arguments probably need a look. Existing DAO tests should pass unchanged; a test could confirm that a row whose updateTime equals the cutoff is still deleted.